The ad state flags in AdHelper (isInitialized, isInitializing, isAdCached, isAdLoading, initStatus) are typed and cast through opaque types whose meaning is unclear. Readers and tests can't tell these are observable Compose state. The fields should use their real, readable Compose types everywhere they're touched.

Today MasInitListener's failure callback clears initInProgress, then casts AdHelper.isInitializing and isInitialized to s2 and sets both to FALSE before logging the error code and message. The fields themselves are declared as d1.c1_2. Neither name says what the object is, yet the code only ever calls setValue and getValue on them. Composables read them, so they are Compose state holders. I'm retyping the fields as androidx.compose.runtime.MutableState and casting to that in every caller. The alternative is to keep s2 and only rename the field type, but that would leave two names for one thing.

The listener's behaviour is unchanged: same flags, same FALSE values, same order, same log line. AdHelper, AdEventListener and the test's reset loop need the same swap. Other Compose types in showNativeAd, the composer and recompose scope, get readable names too. The remaining files probably need a look. Tests should still confirm that a failed init leaves both flags false and that a native load sets initStatus to LOADED.